SettingsSupplier is hard to read. It extends and implements opaque base types and calls unexplained methods such as a(), h0().j(), h0().i() and h0().h(). A reader cannot tell that it supplies the activity-scoped view model producers for SettingsFragment. It should read in terms of the Kotlin function and AndroidX lifecycle APIs it actually uses, so that it can be maintained and checked.

The class is a switch-based supplier keyed on a byte. Cases 0 and 3 return fragment.h0().j(), cases 1 and 4 return h0().i(), cases 2 and 5 return h0().h(), and any other value returns the fragment itself. From the shape I read h0() as requireActivity(), j() as getViewModelStore(), i() as getDefaultViewModelCreationExtras() and h() as getDefaultViewModelProviderFactory(). The class extends zg2 and implements iw1 with a single a() method, which fits Lambda and Function0.invoke(). That is probably right, but I still need to confirm the mapping against the callers before relying on it. The sibling fragments are moving the same way, to real ViewModelProvider and getViewModelStore() calls.

I am keeping the byte dispatch and the duplicated 3–5 cases. They likely serve two separate view model lookups, and merging them would change how callers construct the class. I will also keep the default branch returning the fragment. A class comment will explain which index means store, extras or factory. Any test should check that each index returns the activity's store, extras or factory, and that the default branch still returns the fragment.